The shared view helpers have names like P1, Q4, S0 and R0 that say nothing about what they do. Reading a call such as editText.background.mutate().Q4(color) tells a reader nothing about the effect. These helpers should have descriptive names that match their documented behaviour, and every caller in the project should use those names. The behaviour itself must stay the same.

In this custom input view, the init block reads its attributes through AttributeSet.P1. Per its doc comment, P1 obtains the styled attributes, runs the block, and recycles the TypedArray. Later in the same block, the mutated EditText background is colored with Drawable.Q4, which sets a SRC_IN PorterDuffColorFilter. The names hide both actions, so I'm renaming them in the helpers file to readStyledAttributes and tintWith, along with Q4's @JvmName wrapper function. The sibling helpers get the same treatment. The fade pair becomes fadeInView/fadeOutView with FADE_MILLIS defaults, and that lets the redundant R0/T0/V0 aliases go. X4, T4, q and S1 become setTypefaceStyle, setHtmlText, addChip and usesPrimaryColor.

Adding readable aliases next to the old names would be less churn. It would also leave two names for each helper, so I'd rather do a clean rename and update every import and call site. That includes GradientButton, StepSlider, the dialogs and the Java-style tintWith(icon, Color.BLACK) call in ActivityPlayerActivity. Callers of the removed fade aliases and of X4, T4, q and S1 still need a project-wide check. Nothing here changes behaviour, so a successful compile plus the existing view tests should confirm it.